The about-yourself screen in the tour-scheduling flow no longer compiles. Its shared components and state model have been renamed. The alert dialog, the header text and the bottom call-to-action take new parameter names. The state now exposes an email entry and three separate contact-method flags instead of a single "allow phone call" flag. The view model already uses the new state names. The screen and its preview need to follow, so the module builds again and the preview renders filled and empty fields as before.

PtcAboutYourselfScreen still calls the older component APIs. BPAlertDialog gets onPositiveButtonClick and positiveButtonText. The header gets titleResId, and TcBottomCta gets ctaText and ctaIsEnabled. The preview builds PtcAboutYourselfModel.State with emailAddressEntry and shouldAllowPhoneCall.

The model now declares emailEntry plus emailContactMethod, callContactMethod and textContactMethod. PtcAboutYourselfViewModel already writes ctaText, ctaIsEnabled and hasError. That leaves this screen as the stale caller, and the fix is mostly a rename.

For the dialog I pass onConfirmClick and confirmText and still wire both dismiss paths to uiHandler::onErrorDismiss, so the behaviour stays as it is. The header takes stringResId with the same resource. TcBottomCta gets text and enabled. I keep reading ctaText and ctaIsEnabled from state, because those are still the field names.

In the preview, the old shouldAllowPhoneCall = true maps most naturally to callContactMethod = true, with email and text set to false. DataEntry apparently can no longer infer its type arguments from a bare value. So I spell out DataEntry<String, Int> and pass getError = null, which keeps preview entries free of validation errors. I keep email and phone empty, so the preview still shows unfilled fields beside filled ones.

The model also gains displayPhoneNumber and displayFieldErrors, both with defaults. The preview can omit them, and I won't add any view logic for them here. The rest of the preview state, including isLoggedIn and isLoading, probably still relies on defaults, but I need to check that the constructor accepts it.

There is little logic to test. Compiling and checking that the preview renders across the DarkModeProvider cases is the main check. A UI test could confirm that tapping the dialog's confirm button still calls onErrorDismiss.